The soft-keyboard search handler in ClueLocationFragment checks the editor action against a bare literal 3, with a comment explaining that this means the search action. Readers have to trust that comment. The check should name the platform constant directly, so its intent is obvious and can be verified.

Right now the etSearch editor-action listener compares actionId to the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH and that searchType follows the label shown in leftSearchKey. The behaviour is correct, but the meaning lives only in the comment, which can drift away from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then only needs to explain how searchType is derived from leftSearchKey. The same cleanup is happening elsewhere in this pass: PixelFormat.TRANSLUCENT, MATCH_PARENT, the Toast length constants and Animation.RELATIVE_TO_SELF, so this keeps things consistent.

The constant is a compile-time int equal to 3, so runtime behaviour is identical. The label comparisons and the searchType assignments stay as they are. There is no new logic to test. A quick manual check is enough: pressing the keyboard's search key should still trigger a search with the expected searchType.